HalfFloat can turn a float into a half-precision bit pattern with toHalf, but it cannot turn a half back into a float. Callers that read stored half values need a public static way to recover the float, handling zeros, subnormals, infinities and NaNs correctly.

Today HalfFloat only offers the float-to-half direction through toHalf, which starts from Float.floatToRawIntBits. There is nothing for the reverse. I am adding a public static halfToFloat(short) that splits the 16 bits into sign, five-bit exponent and ten-bit mantissa. The short is sign-extended, so I mask it with 0xffff first. For normal values I rebias the exponent from 15 to 127 and shift the mantissa left by 13 into the float's fraction field. An exponent of 31 maps to an all-ones float exponent, and keeping the shifted mantissa keeps infinity as infinity and NaN as NaN with its payload. A zero exponent with a zero mantissa returns the signed zero built from the bits, so negative zero survives.

Subnormal halves are the awkward case. Instead of normalizing them by hand with a shift loop, I divide the mantissa by 2^24 (16777216). That is exact in float because every half subnormal is a normal float, and then I apply the sign. Tests should pin down 0x3c00 as 1.0, 0x8000 as -0.0, the smallest subnormal 0x0001 as 2^-24, 0x7c00 and 0xfc00 as the two infinities, a NaN pattern, and the largest finite half 0x7bff as 65504. They should also check a round trip against toHalf for exactly representable values. Whether other callers should switch to this method still needs a look.